When the "testServer" setting is on, the app's HTTP clients already go to the test server, but images loaded through Universal Image Loader still come from the regular server. Testers and tests with the setting on should get images from the test server as well, with path and query kept.

SplashScreen configures the ImageLoader with a plain BaseImageDownloader using a 5 s connect timeout and a 20 s read timeout. That downloader opens connections straight to the image URL. The async and sync clients in BaseValues go through toTestServer, which reads the "testServer" preference and rewrites the scheme, host and port to test_server_url. Image requests never reach that logic, so they ignore the setting. GCMIntentService builds the same kind of loader twice and has the same gap. Rather than copy the preference check into each caller, I'll make toTestServer static and take a Context. Then BaseValues can hand out a BaseImageDownloader subclass that overrides createConnection and rewrites the URL through the same code.

The URL has to be encoded with ALLOWED_URI_CHARS before HttpGet parses it, and the rewritten URI string goes to super.createConnection. The two client overrides will now pass BaseValues.this.context explicitly. SplashScreen and both GCMIntentService sites should switch to the new factory and keep their timeouts. A test should turn testServer on and set up the loader through SplashScreen. It should first destroy any loader an earlier test class left behind. Then it should check that the onboarding card's largeImg ends up with a drawable served by the replacement server.